Choosing a stamp rank whose sheet never arrived in the stamp reply now crashes. For example, the reply has no gold sheet and the user is gold. Such a rank should fall back to the default 5×5 card with 25 cells, the card the app already draws, instead of throwing.

Today set_use_stamp starts from STAMP_TYPE and, for a named rank, replaces it with the value STAMP_RANK_DATA holds for that rank's sheet key, such as "PLATINUM_SHEET". If the reply never carried that key, the lookup gives null. The next check calls tmp_stamp_type.equals(""), which throws. The method's own comment asks callers to fill the rank map first, but callers cannot know which sheets a reply will include. The check's own comment also says an empty sheet type already counts as the 5×5 sheet, so a missing type should do the same.

I could skip the rank override when the lookup returns null and keep STAMP_TYPE. That would tie the card size to the base type rather than to the card that is drawn. So I am adding a null test to the same branch that maps an empty type or "5×5" to STAMP_USE "25", and I am updating the Javadoc to match.

A test should parse a reply that has a bronze sheet and no gold sheet. Bronze should still give "10", and gold should give "25".